Pull-to-refresh and swipe-to-refresh on the home screen do not reliably start over. After scrolling through a few pages, a refresh clears the lists but then loads a later page instead of the first one, and old rows can stay in the main list. A banner that was once hidden for having no entries stays hidden after entries arrive. The pinned tab bar's placeholder can get the wrong height on first layout. A failed page load on the right list skips that page. Refresh should always show fresh first pages, and failed loads should be retried rather than lost.

All three refresh paths do the same thing now: the left and right PullToRefreshLayout finish callbacks and the swipe onRefresh each clear every adapter, starting with areaGridAdapter, and then request the lists again. None of them touches pn or rightPn. So if the user has paged forward, the reload asks for whatever page the counters hold, and the success handler's `pn == 1` branch, which clears alllist, never runs. I reset both pn and rightPn to 1 at the top of each of the three paths, because the comments say every path reloads both lists. Doing it in all three places matches how the clearing is already repeated there.

Inside that `pn == 1` branch only alllist is emptied. mainListAdapter still holds the rows it was given earlier, so a first page gets appended to stale data. I clear the adapter's data in the same branch with mainListAdapter.clearData(). I still need to confirm that this method exists and that the later add path does not clear it again.

The failure handler near the end is empty, so the page counter stays advanced after a failed request. The next scroll then asks for the page after the one that failed. I roll rightPn back by one, but only when pn is greater than 1 and equal to rightPn. That keeps page 1 from going to zero and leaves the counter alone when the two counters have drifted apart. That condition is narrow, and I should check that rightPn really is incremented before this request starts. If it is incremented anywhere else, the rollback could undo the wrong step.

The remaining two fixes are about display. When the banner list is non-empty, the code sets up the rotation but never sets new_banner back to VISIBLE, so once the banner has been hidden it cannot reappear. I set it to VISIBLE at the start of that branch. For the pinned tab bar, the height of viewTransparent comes from tabLayoutGoneLL.getMeasuredHeight(), which is zero or out of date before that view has been measured. I measure it first, with an EXACTLY spec at dm_width and an UNSPECIFIED height. Tests should check four things. After paging and then refreshing from either list or from the swipe, the first page is requested and the list shows only that page. A banner that was empty and then has entries becomes visible. The placeholder height is non-zero on first layout. After a failed page-2 load, the next scroll asks for page 2 again.